The helper that every screen uses to fire off a background job has a misleading name. It reads like the standard coroutine "start" primitive, but it actually launches a job in a given scope and returns without waiting for it. That matters because so many callers rely on the fire-and-forget behaviour: the save sheet, the mic button, the translate actions and the launch bodies. Readers keep misjudging whether the code after the call runs before or after the work finishes. Please rename the helper so the name says what it does, and update every caller. Behaviour must not change.

Every branch of the save sheet lambda, apart from those that only set the rationale flag, calls ImageToTextScreensKt.startCoroutine with a scope, null, 0, a suspend action and 3. That covers doc, PDF and text, the API 30 and above paths, the legacy granted paths, and the denied-once and denied-zero permission paths. The comments around these calls already describe the real behaviour. The job is started and not awaited, so the analytics event update, permissions.onDismissed() and the MyApplicationClass.adDisplayPrevented assignment run straight away. The same pattern appears in SpeechMicClickAction, TranslateOnClickAction, TranslatorSheetLaunchEffect and the LaunchDataLoad, LaunchPipeline and LaunchTranslationJob bodies.

The trouble is the name. "startCoroutine" is also the name of the low-level coroutine primitive, which has different semantics. A reader who sees it inside a SuspendLambda like LaunchPipeline could fairly assume the work is part of the current coroutine. They might not realise it is a detached child of the captured scope. The comments scattered around the call sites, such as "started but not awaited", exist mainly to correct that misreading. A name that says "launch a job" makes those comments confirm the reader's expectation instead of fighting it.

I'm choosing launchJob and doing a plain rename rather than the alternatives. One alternative is a second, better-named wrapper that delegates to the old one. That would leave two names for one behaviour, and the misleading one would keep spreading. Another is to inline the underlying launch call at each site. That would mean touching the argument lists at dozens of places, and the null, 0 and trailing 3 arguments probably encode defaults I'd rather not rework now. A rename keeps every argument identical, so the change is mechanical and easy to review. Before settling on the name, I need to check that nothing else in ImageToTextScreensKt or its imports is already called launchJob, to avoid an overload clash.

The edge case I care about is that nothing observable moves. In the save sheet, the doc actions receive outputUri while the text and PDF actions do not. The later steps never check a save result, so the file name is recorded even if the save fails. Event text and the ad flag are set right after the launch. All of that stays exactly as it is, because only the callee's name changes. The same holds for the branch in TranslatorSheetLaunchEffect that starts LanguageSheetSetup or ShareFileTask, never both. It also holds for TranslateOnClickAction, which launches nothing when the source text is empty.

Beyond the call sites, the declaration itself has to be renamed. Every other caller across the project must follow, including files I'm not editing by hand here, or the build breaks. A project-wide search for the old name is the check. Some neighbouring files are touched at the same time for unrelated tidying, such as the generic Function2 signatures and the RemoteConfig import path. None of that should alter launch behaviour.

For tests, compiling is the first guard, since any missed caller fails to link. Beyond that, a test on the save sheet should pin down the fire-and-forget contract. When a save is triggered with a current event present, event.text equals the file name state before the save action completes. When permission is denied, onDismissed is called and adDisplayPrevented is true without waiting on the denial coroutine. A similar check on LaunchDataLoad should confirm that its body returns Unit while ProcessLauncher is still pending.